The sport mappers still import AbstractSportTypeModel from the tablet `type.model` package. The model is moving into the shared tablet `model` package, next to SportTypeUiModel and SportTypeCategoryUiModel, and its parent id will be read through a getter rather than a `parentId` property. The mappers must compile and keep their filtering behaviour after that move.

SportTypesMapper imports AbstractSportTypeModel from `feature.sport.center.tablet.type.model`. When it decides whether a model belongs under the clicked item, it compares `model.parentId` with `clickedUiModel.id`. A match goes to appendCategoryFilterState. Anything else is copied with isSelected and isVisible set to false. The base type now lives in `feature.sport.center.tablet.model`, and the parent id is probably exposed as `getParentId()` instead of a plain property. So both the import and the property access have to change, or the file stops compiling.

I am keeping the comparison the same and only changing how the id is read, so the filtering logic does not move. SportCategoryMapper and the other mapper in `app.sport.mapper` need the same import swap, and SportCategoryMapper also needs the `getParentId()` call on both sides of its comparison. A test should check that a child of the clicked id goes to the category filter path and that every other model ends up hidden and deselected.